Two tests in the prepaid identification test class, summaryRefusesAPostpaidSim and summaryShowsTheServersReasonWhenTheSimTypeCannotBeRead, repeat the same setup almost line for line. Each scans a SIM barcode, checks that the ID card scan screen comes next, opens the summary screen with the same card type and card id, and waits for the error message to appear. Only the serial and the final assertions differ. I want that shared sequence written once, so each test shows only its own premise and assertions, and later changes to the flow touch a single place. The tests' behaviour and what they assert must not change.

Right now both tests open ScanSimBarcodeActivity through AuthKit and aim PiKit at a CODE_128 barcode rendered at 300. They wait until Robolectric's shadow app reports a next started activity, then assert via AuthKit.nextIs that it is PiScanIdCardActivity. After that they open SummaryActivity with extras for card_type_string "idcard" and card_id "1101700203450", look up the error TextView, and wait with AppHost.waitUntil until it is shown. The only input that differs is the serial: "1000000000078" for the postpaid case and "1000000000011" for the unreadable SIM type case. The second test also sets the backend's down set to include "reliability/getSimType/" before any of this runs.

I'll move the repeated sequence into a private helper that takes the serial and returns the SummaryActivity once its error is visible. Returning the activity, not the TextView, is deliberate. The postpaid test needs the activity to call getString for the expected message and to check that the activate-later button is disabled, and the other test can still fetch the error view from it. I keep the wait inside the helper so neither caller can assert before the message has rendered. Its KDoc states exactly that.

Ordering matters for the service-down test. The backend setting has to stay in the test body before the helper call, so the outage is in place when the scan and the summary's SIM type lookup happen. A helper that reset or owned backend state would break this, so it stays free of any settings. The postpaid test drops its own waitUntil, because the helper already waits.

No production code changes, and no new assertions are added. The tests should still pin down the same things as before. For the postpaid serial the error text must equal the not-pre-paid message formatted with that serial, and the activate-later button must be disabled. When getSimType is down, the error text must contain "service unavailable". Both must also keep checking that the scan leads to PiScanIdCardActivity, which now happens inside the helper.